The purchase-fund screen no longer builds against the current framework. Its response tree type, the parser entry point, the node accessor and the amount-formatting call it uses have all been replaced. The fund index helper that turns the payment-flow description into a string array now expects the new node type too. The screen must compile again and behave exactly as before. That covers reading available amount, flow description and user activity info from the incoming intent and from refresh responses, handling the purchase result, and sending the amount in hundredths. Amount submission should also be reachable from tests in the same package.

Right now the activity imports DataNode from hp.data.tree.node. It decodes every byte payload with ResponseParser.parse and reads fields through root.get. It formats the outgoing amount with AmountFormatter.convert. This happens in three places: registerHeadsetReceiver reads the intent's "data" extra, the zztGFPayment.do branch reads the purchase response, and the refresh branch re-reads availableAmount, paymentWorkFlowDesc and userActInfo. The framework now exposes the tree as script.lua.core.vm.DataNode, parsed by ResponseParser.parseLuaTableMode and read through getValue. Encoding goes through AmountFormatter.crypt. The sibling screens are moving the same way: the receipt screen switches format to crypt, and GfFoundIndex.parseStringArray now takes the new DataNode. Passing the old type to it would fail to compile, so this file has to follow.

I'm doing a straight mechanical swap and not adding an adapter that wraps the new node behind the old get API. Every caller in the project is moving to the new names at the same time, so a shim would only hide the old vocabulary in one spot. The call shapes line up one to one. parseLuaTableMode takes the same bytes and the persistent flag. getValue takes the same string key. crypt takes the same (value, 1, null) arguments that convert did. The control flow stays as it is.

The behaviour I must keep hinges on null handling. The uainfo null check, the purchaseStatus check that logs responseCode and errMessage and returns true without opening a result screen, and the refresh path that only redraws when userActInfo is present all assume a missing key gives back null. I still need to confirm that getValue on the new node returns null for absent keys and does not throw. I also need to confirm that numeric fields still come back as Double, because availableAmount is cast straight to Double, and nested tables still come back as DataNode instances for the casts to hold. If the new parser gave numbers as another boxed type, the cast would throw at runtime even though it compiles. The redundant instanceof test on dataNode can stay as it is.

On the amount itself, the conversion to hundredths doesn't change. Math.round of inputAmount times 100.0 still absorbs double error, as in the 0.29 case the comment describes, and the string result is what goes to the formatter. The one open question is whether crypt with mode 1 produces the same output that convert did. That's what the server expects, so I'll check it against the framework before relying on it.

I'm also changing submitPurchase from private to package-private, the same way uploadSignature is opened up on the receipt screen. That lets a test in the same package drive the submission directly without going through the UI. It doesn't widen the public surface beyond the package.

A test should pin down three things. It should check the "amount" parameter for inputs like 0.29, to show that the rounding still yields 29 before encoding and that the encoded value matches the formatter's crypt output. It should check that a purchase response without purchaseStatus returns true and opens nothing. And it should feed a payload without userActInfo, to confirm availableAmount and paymentFlowDesc are stored without a crash and nothing is refreshed. The other callers of ResponseParser and the old DataNode across the remaining screens still need a sweep so the build is consistent.